The class that loads the item table beside the cache (names, an excluded flag, a two-handed flag and the 14 equipment bonuses) is called ItemDefinition2. That name says nothing about what it holds and is easily confused with ItemDefinition, which carries the item visuals. We want it renamed to EquipmentDefinition across the client: loading at startup, equipment stats, item slots, the item search list, the spawn search and loot tracker bridges, the troubleshoot report and the tests. Behaviour must stay exactly the same; this is purely a clarity fix.

In the spawn search bridge, ItemDefinition2 appears in five places. The import. The scan, whose limit takes the larger of ItemDefinition.totalItems and ItemDefinition2.definitions.length so that ids present in only one table are still reached, and whose loop reads ItemDefinition2.forId for each id. The name lookup, which tries ItemDefinition2.forId first and falls back to ItemDefinition, with "Null" as the last resort. And the parameter type of computeFlags. None of these depend on the class name for anything but the type itself, so swapping it for EquipmentDefinition keeps the scan bounds, the name order and the flag bits as they are.

I'm renaming the class rather than adding a wrapper or subclass, because a second name for the same table would only add to the confusion. That makes this a sweep, not a local edit. The class file itself moves, and its static definitions array, load and forId keep their shapes. Every caller has to follow, or the build breaks: Client's startup call to load, ItemSlots and OsrsItemDefinition (both size static arrays from definitions.length, so load order still matters), EquipmentStats, LootTrackerBridge, TroubleshootReport, and the two tests that call load. Comments that name the old class, such as the ones in LootTrackerBridge and OsrsItemDefinition, should change too. I'll leave the local name itemDef2 in computeFlags alone, since it is only a parameter name.

There is no new behaviour to test. What matters is that the existing tests still compile and pass, especially the one checking that loot names come from the item definition file. A project-wide search for the old name should come back empty afterwards, and that includes any other files I still need to check.